The row adapters in the ji gong shi module are full of redundant casts. One example is casting the result of BaseViewHolder.getView to LinearLayout or TextView, when getView already returns the type being assigned. They clutter the code, trigger lint/IDE "redundant cast" warnings, and keep an otherwise unused TextView import around. Clean them up without changing how any row renders.

In the type-1 calendar adapter, convert first resets the row's visibility state. It shows the item_chunk_tv4_ll block, shows item_chunk_tv2 and hides item_chunk_tv5, because recycled rows may carry state left over from type 3 or 4. It grabs the LinearLayout through an explicit cast on helper.getView. In the type-4 branch, when intVal3 is not greater than zero, it casts item_chunk_tv2 to TextView only to call setVisibility(View.GONE). The first cast does nothing, because getView infers its return type from the assignment. The second cast is pointless, because setVisibility lives on View. The TextView cast is also the only reason android.widget.TextView is imported, so the import goes with it.

I am dropping the casts rather than suppressing the warning, since the generic getView already gives the same type safety. The same cleanup applies to the statistics adapter, the account-book create adapter, and the findViewById and binding casts in the fragments. None of this changes behaviour. The reset-to-visible order, the `!(getIntVal3() > 0)` condition, and the intVal3 × intVal2 total stay as they are. It is worth a build and a check that no other use of TextView in this file still needs the import. Any regression test should pin down that a recycled type-4 row with zero intVal3 hides tv2, and that the next type-1 row shows it again.